The game base class has piled up several names for the same thing. Most setters and rule helpers have three to eight one-line aliases, and some of those names are wrong about what they do: setDrawCount sets the deck count, setOptions sets the tableau, and setPoints sets pile spreads. Game classes each pick different names for the same calls, which makes them hard to read and compare. Each piece of behaviour should have one accurate name, with every game calling that name. What the games actually do must stay the same.

BaseGame gives its subclasses a small set of real operations: pile-role setters, the rule setter, the layout measurements and the stacking checks. Around each of these sit many one-line aliases. setColumns, setTableau, setTableauIndices and setOptions all forward to setTableauPiles. isValidSequence, followsRule, continuesRun and canPlaceOn forward to canStack. cardMatches, isRedundant, isDuplicate, hasSameValue and matchesPile forward to matches. There are also the interfaces FamilyRule, Order and ValueRule, which only re-export constants of Rule, Direction and CardMatch. The class comment even describes the aliases as part of the design.

The cost is more than clutter. Several aliases state something false. setDrawCount and setDecks both set the deck count. setPoints, setRules and setPileSizes set per-pile spread values. undoPile returns the stock. registerPile only calls refresh. initGame and initPiles both call createPiles. canBuild is overloaded with two unrelated meanings: one overload is canStack with wrap, the other is isValidRun. A reader of a game class cannot trust a call name without looking at BaseGame. The games also differ from each other: one calls freeSpace, another calls getMaxMovableCards, and the layouts mix getHorizontalSpacing, computeSpacing and horizontalSpacing.

For each group I keep the name that says what the code does. Where the method with the body has the weaker name, I move the body under the better name instead of keeping two methods. The body of setDealCounts moves to setSpreads, because the doc comment calls these values per-pile spreads (0 stacked, 1 spread down, 2 fanned right), not deal counts. The freeSpace body moves into getMaxMovableCards, computePileGap into horizontalSpacing, and resizeLayout into setCardSize. setColumnOffsets keeps its own meaning, which is to store the spreads and then apply them, so it now calls setSpreads followed by applySpreads. setReservePiles still sets the reserves and also calls setStockPiles. I considered deprecating the aliases rather than deleting them. Nearly all are protected and exist only for the game subclasses in this project, so deleting them and letting the compiler list every call site is cleaner. A deprecated alias would stay in use indefinitely.

The getters deck() and getStock() are a separate case. I leave deck() in place for now, because it may be used outside the game classes and I have not yet checked where. The only stock getter I drop is undoPile, since its name is wrong. The three constant interfaces go, and callers use Rule.DOESNT_MATTER, CardMatch.SAME_VALUE and the other enum constants directly. The enum values are identical, so equality checks inside canStack and matches behave as before.

Every game subclass needs its calls moved to the kept names. setStockPile becomes setStockPiles, setWastePile becomes setWastePiles, findAny becomes findFallbackMove, layoutRows becomes computeCardSize, clearTable becomes clearPiles, and isSequenceFrom becomes isValidRun. Any game calling registerPile, initGame or an alias I have not listed here will fail to compile, which is the point. I still need to go through every game class, and anything else that extends BaseGame, until the build is clean.

Because this should change no behaviour, a test should pin down the bodies that moved. getMaxMovableCards returns (free + 1) shifted left by the count of empty columns. When toEmpty is true, that count starts at minus one, and it is floored at zero. horizontalSpacing returns the width minus cards times Card.WIDTH, divided by gaps. setCardSize takes the smaller of width over across and two thirds of the height over down. A test should also check that setColumnOffsets still applies only spread values from 0 to 2 to the piles. Beyond that, dealing and laying out each game before and after the change should give the same piles.